In the stallStats branch of ServiceFactory, the local variable that holds either the stall totals or a failure is called result2. The name says nothing about what it holds and makes the branch harder to read. It should have a descriptive name, and behaviour must not change.

Case 16 reads two longs from the store's SharedPreferences, "stat.stalls" and "stat.stallSec", each defaulting to 0L, and wraps them in a StallTotals. Any Throwable is caught and converted through b_2.I into what is probably a Failure value. The method returns null when the holder is a Failure and otherwise casts it to StallTotals. The holder is named result2, which tells the reader nothing. I am renaming it to totals because it carries the stall totals on the success path. The rename applies to the declaration, both assignments and the final instanceof check and cast.

This is purely cosmetic. The keys, the defaults, the catch-all and the null-on-failure return all stay exactly as they are. It needs no new tests. Any existing check that stallStats returns null when prefs cannot be read, and otherwise returns the stored counters, should still pass unchanged.